The search screen's document loader returns an Observable, even though the work is a single query that produces one list and then finishes. This makes the API misleading and adds a needless conversion step. Callers should get a one-shot result that reflects what actually happens: exactly one list of matching documents, or an error. Scheduling behaviour should stay the same.

Right now `loadDocuments` in `SearchFragmentViewModel` builds an SQL query with `DocsQueryGenerator.queryWithSearchByNameQuery` and maps each `DocumentLocal` to content via `mapToDocumentContent`. It then calls `.toObservable()` and composes `applySchedulersObservable()`. The upstream probably already emits exactly one value, so turning it into an Observable only hides that. I'll change the return type to `Single<List<FolderListContent>>`, drop the `toObservable()` call, and compose `applySchedulersSingle()` in its place. That keeps the subscribe/observe threading the same, assuming that helper mirrors the Observable one, which is worth checking. The import switches from `Observable` to `Single`. I keep the `applySchedulersObservable` import only if something else in this file still uses it; otherwise it should go.

Every caller of `loadDocuments` needs a look, since code expecting an Observable (`subscribe` with onComplete, `switchMap` into Observable chains, `debounce` pipelines) may need `toObservable()` or `flatMapSingle` on its side. A test should check that an empty query returns every document in the folder and that a `Search` mode with a query returns only names containing it. It should also check that the result arrives as a single emission and that errors reach the subscriber.